Players can bypass the fake plugin list by typing the command in different case, such as "/PL" or "/Plugins", and see the real plugins. A permission explicitly set to false also still lets the real list through. Both should get the fake list instead.

Right now onPlayerCommandPreprocess checks the raw message with endsWith("/pl"), startsWith("/pl "), endsWith("/plugins") and startsWith("/plugins "). These comparisons are case-sensitive, so "/PL" or "/Plugins" slips past while the server still runs the command. I'll lowercase the message once into a local and run all four checks on it. The sibling listener has the same pattern and needs the same fix. The permission gate is also wrong. It only tests isPermissionSet("nopl.plugins"), so a player with the node set to false counts as allowed. I'll also require hasPermission, so only an explicit grant sees the real list. The stray bare p.hasPermission call does nothing and could go.

A test should confirm that mixed-case "/Pl" and "/PLUGINS foo" are cancelled and answered with the fake list. It should also confirm that a player with the node set to false gets the fake list, and only a player with the node set to true gets through.